Several GUI tests each carry their own copy of the helper that fetches the Text page's JTextArea, and their own loops for waiting on a dialog or window. Tests should share one helper for each of these jobs, so the copies cannot drift apart.

Right now Steps.textArea and a private area method in TextPageMarkingTest do the same thing. Each casts the current page of editor(workspace) to WSTextEditorPage and returns its text component as a JTextArea. Window waiting is duplicated too. Steps.open polls otherWindows for a JDialog, and AboutHelpTest has its own waitFor. The shared home for host-level helpers is HostFixture, which Steps already imports statically. So I'm putting textArea there, along with a generic waitFor(workspace, type) that polls for a showing window of that type that is not the parent frame, and fails with an AssertionError naming the type.

With that in place, otherWindows has no callers left. The About test can assert dialog.isShowing() is false instead. OptionsTest, SessionsTest and TextPageMarkingTest just switch to HostFixture.textArea. Unused Window and WSTextEditorPage imports go away. Behaviour should stay the same, so the existing tests are the check. Steps.open still has to return the dialog, and the About and Help tests still have to find their windows.